Sending an institution notice with attachments goes wrong in several ways. If a picture or PDF fails to upload, the loading dialog never closes and the user gets no message. When some selected pictures are already online, the notice can be sent before the remaining pictures are uploaded. The gallery picker is also capped at four pictures instead of using the screen's own limit.

The upload walks selectList by index. For a path that already contains http:// or https://, it adds getUrlPath() to imgUrlList and then sends HANDLER_COMMIT right away. That commits the notice without touching any later local pictures. It should move on to the next picture instead, by posting to handler1 with index+1 as arg1. The OSS success path probably already advances this way, but I still need to check that handler1 reads arg1 and commits once the index passes the end of the list. In both the image and PDF OssUploadFileNoNotifyServer callbacks, onFailure is empty, so the dialog stays open and nothing tells the user why. I'll call dialogDiamiss(true) and show "图片上传失败" or "PDF上传失败" through toastUtil. I won't retry or finish the activity, so the user can correct things and press commit again.

The picker passes a hard-coded 4 to maxSelectNum. I'll pass the maxSelectNum field instead, so the picker agrees with the limit the screen already enforces. The existing gallery test expects the button text "完成(2/4)". A new test should remove OSS from the backend, attach one picture and one PDF, then commit. It should assert that both failure toasts appear, that no dialog is still showing, and that the activity is not finishing.